The screens register their window-insets listener through a project helper, ViewInsetsHelper. Different screens call it under different method names, such as setOnApplyWindowInsetsListener, setInsetsListener and setOnApplyInsetsListener. The Ohm's law AC calculator and the other calculator and converter screens should all register insets the same standard AndroidX way, so padding around system bars stays consistent and the extra indirection can go.

Right now the AC Ohm's law screen finds mainLay after setContentView and builds an InsetsListener(4). It passes the listener to ViewInsetsHelper.setOnApplyWindowInsetsListener. Sibling screens do the same job through setInsetsListener or setOnApplyInsetsListener on the same helper. That scatter of names for one job is the need. AndroidX already provides ViewCompat.setOnApplyWindowInsetsListener, which takes the view and a listener directly. So I swap the call for that, import androidx.core.view.ViewCompat, and drop the ViewInsetsHelper import. The constructor argument of 4 and the call order around AdsManager stay as they are.

This only compiles if InsetsListener implements androidx.core.view.OnApplyWindowInsetsListener; I still need to check that. I also need to check whether the helper did anything beyond forwarding, such as requesting insets or consuming them, since that behaviour would be lost. Every other screen gets the same edit. A test or a manual check should confirm that mainLay's padding still clears the status and navigation bars on this screen.